The dynamic detail screen's helper classes reach the activity's view model through explicit casts to DynamicDetailViewModel on every call. One listener also casts the binding to an unrelated binding type. These casts are noise, hide the real types, and risk a ClassCastException if the declared types ever drift. Callers should use the activity's viewModel and binding directly, with the same behaviour for posting comments, replies, likes, reports and deletes.

Today CommentInputDialogListener.onItemClick handles three cases. For type 2 it calls postCommentData, and for types 1 and 0 it calls addReply. Each call goes through ((DynamicDetailViewModel) this.activity.viewModel). The same cast pattern sits in the other helper classes around DynamicDetailActivity: the input dialog callback, the like click and animation listeners, and the share popup listeners. LikeClickListener goes further and casts activity.binding to AccountPageBinding, which looks like the wrong binding for this screen. The cast is only redundant if the activity's viewModel and binding fields are declared with the concrete types. That needs a look in DynamicDetailActivity, probably in its base class generics. If the fields are still typed as a base class, dropping the casts won't compile.

The fix is simply to call the methods on activity.viewModel directly in every listener. The bounds checks on commentPosition and replyPosition, the dismiss-and-return paths, and the argument lists all stay exactly as they are. I won't add helper accessors on the activity; direct field access is what the listeners already use for mPostId and mCommentAdapter. The AccountPageBinding import goes away with its cast. A test should check that each input type still triggers the same view model call with the same arguments, and that out-of-range positions still only dismiss the dialog.